When a notification entry lacks an image URL, type or URL, the parsed Data object holds the literal string "null" instead of an actual absence. Callers can't tell a missing link or image from a real value. These three fields should come through as null when absent.

Right now each notification map is turned into a Data by calling String.valueOf on every string field. For a missing key, m.get returns null and String.valueOf(Object) turns that into the four-character string "null". Code that checks whether image_url, url or type is present would then try to load "null" as an image or open it as a link. I want those three fields to stay null when the source has nothing. A small private helper that returns null for a null input and String.valueOf otherwise handles that without repeating the ternary at each call site.

I'm leaving display_published_at and category on String.valueOf for now. They may need the same treatment, but their consumers might depend on a non-null string, so that needs a look first. Anything reading getImageUrl, getType or getUrl-style accessors must now handle null. A test should parse a map without those keys and assert null, and parse one with values and assert they pass through unchanged.